In `AppUtils.showInfoDialog`, the names are misleading. The parameter is called `fragment` but holds a `FragmentActivity`. The local holding the `Crouton` is called `dialogBuilder2`, as if it were a second dialog builder. I want names that say what each thing is, so the method reads correctly to whoever maintains it next. Behaviour must stay exactly the same.

Right now `showInfoDialog` takes a `FragmentActivity` named `fragment`. It inflates `R.layout.info_toast` through that activity's layout inflater and fills in the image, the message and a white-tinted exit button. It then builds a `Crouton` with `Crouton.make(fragment, localView)` and stores it in `dialogBuilder2`. It wires that crouton into a `ClickListener` on the exit button, gives it a configuration with a duration of 10000, and shows it. The problem is only naming. `fragment` suggests a Fragment when the type is an activity. `dialogBuilder2` suggests a builder, which is confusing next to the real `Configuration.Builder` a few lines later. I'll rename them to `activity` and `crouton`, which match the type and the Javadoc's "crouton" wording.

This is a pure local rename. The signature's types and order stay the same, so callers are unaffected and no other file needs to change. I'll leave `dialogConfig` and the other locals alone, since they already read clearly. No new test is needed. Any existing check that the crouton appears with the given message and icon, and is dismissed by the exit button, should still pass.